The news detail screen does not build any more. The shared fragment base class no longer declares its layout the way this screen does, and the detail layout's views were renamed. As a result, the generated binding no longer has the names this screen refers to for the pull-to-refresh container, the comment list, the loading overlay and the error view. The screen should build again and behave as before: refresh, comment paging, loading and error states, and retry. Code outside the screen also needs to read the comment adapter, so that must be reachable from outside.

Right now the fragment supplies its layout by overriding `getLayoutId()` to return `R.layout.fragment_detail_web_new`. All through the class it uses binding fields named `refreshLayout`, `recyclerView`, `loadingLayout` and `errorLayout`. These handle the swipe-to-refresh setup, the comment list and its load-more hookup, the loading overlay shown while the detail request is in flight, and the error view shown when the request fails or returns nothing usable. `commentAdapter` is private and built inside the fragment.

There are two causes, and both come from outside this file. `BaseFragment` now probably expects the layout as an abstract `layoutId` property instead of a function, so the old override no longer matches anything. The layout's view IDs were also renamed, so the view-binding fields changed with them. By the new names, the refresh container is `swipeRefreshLayout`, the list is `list`, the loading overlay is `detailLoadingLayout`, and the error view is `contentFrame`. So the work here is mostly mechanical. I override `layoutId` as a getter returning the same layout resource and point every binding reference at the matching new field. None of the logic changes. `onBefore` still disables refresh and shows the loader when the load is not a refresh. `refreshComments` still re-enables refresh once detail is loaded and hides the loader for tab refreshes. The failure paths in `onResponse` and `onError` still show the error view and hide the footer.

I could keep a `getLayoutId()` helper and bridge it to the property. That would leave two ways of stating the same thing in every subclass, though, and the base class already settled on the property. Renaming the layout IDs back to match the old code is not an option either, because other screens probably share those IDs now. Following the new names is the simpler route.

One place needs care. The click handler still branches on `R.id.error_layout` to hide the error view and call `loadDetail(false)`, while the view it hides is now `contentFrame`. I need to check that the renamed layout still has a clickable view with id `error_layout` inside or on that container, and that it still has this fragment as its click listener. If not, retry silently stops working even though everything compiles. I also want to confirm that `contentFrame` really is the error state and not a general content wrapper. If it were, toggling its visibility would hide real content.

`commentAdapter` becomes public so that other code can reach it. It stays nullable and is still created in the same place, so callers must handle null until the view is set up. The other `BaseFragment` subclasses need the same move from `getLayoutId()` to `layoutId`, and any other user of this layout's binding needs the new field names. That change happens outside this file.

For testing, I would open a detail page and check the following. The loader appears on the first load and goes away. Pull-to-refresh is disabled during the request and enabled again after the comments arrive. Comments fill the list, and scrolling to the end triggers load-more. I would force a failed request and an unusable response and check that the error view appears and the footer hides. Tapping the error view should hide it and reload the detail.